The ad detail subscriber no longer builds against the current code. It still uses old names for the advertiser-info helper, the ad id accessor, the fragment's presenter, the ad's "full" check and the suggested-ad mapper. I want it to compile again without changing behaviour. That means the listing and detail-screen tracking, the suggested ads loaded after a non-contactable ad, the "Cannot fetch ad" error path and the suggested-ad cards should all work as before. Right now the detail screen cannot be built at all.

When the subscriber receives the ad, it does several things. It builds a ListingEvent from the origin, the mapped ad info, the advertiser info and the entry point, then tracks a DetailScreenEvent with the ad's id string, which must be non-null. Unless flag 0x10 is set or the ad is contactable, it takes the presenter the fragment currently holds and subscribes a new contact action that reports back as type 2. On error it reaches the fragment only when the ad is not full. For type 2 it refills suggestedAds and shows mapped models only when the list is non-empty. The logic is sound; the references are stale. The advertiser-info helper now lives on CommonUtils, and other callers already use it from there. The id, the presenter and the full check are reached under different accessor forms. The mapper's entry point is now mapResponse.

I want to call CommonUtils.toAdvertiserInfo directly, as DetailMenuProvider does, rather than go through a wrapper like ListingPosition. I qualify it fully so I don't need to add an import to this file. I drop the cast on fragment.presenter, assuming the property is already typed. That needs a look, because several unrelated things are named AdDetailPresenter in different packages, including a feedback type and a deeplink event. The fragment's presenter must resolve to the same class this subscriber is constructed with.

Behaviour should stay identical. The id still throws on null through !!, and an already full ad still stays on screen. A test should pin down that the tracked events carry the advertiser info and the id. It should check that suggested ads are requested only when flag 0x10 is clear and the ad is not contactable. It should also confirm that an empty type-2 result never calls showSuggestedAds.